Several effect classes wrap the same sound lookup, `class_3417.field_15152.comp_349()`, in a needless `(class_3414)` cast, and some keep an import only for that cast. The code should read cleanly and compile without redundant-cast or unused-import warnings. The sounds that play must stay the same.

In `ErdkolossWall`, the impact calls `ErdkolossSet.wucht` with `class_3417.field_15152.comp_349()` cast to `class_3414`. The value already seems to come back as that sound type, probably because `field_15152` is a holder typed with `class_3414`, so the cast does nothing. That cast is the only reason `class_3414` is imported here. The same cast shows up in the `klang` helpers of the Zehra, Tolga, Dylan, and Symbiont sets, in the Janus set's `wucht` helper, in `KayraKamera`'s `Klang` table, and in `AltarkernBlockEntity`. I want to clean all of them in one pass so the pattern stops spreading.

I am dropping the cast rather than adding a shared constant or helper. Dropping it is the smallest edit and leaves each call site reading the same as its neighbours. In every file where the import then goes unused, it has to go too. Before doing this, I need to confirm that the holder's type parameter really is `class_3414` and not a wildcard; otherwise the plain call would stop compiling. Behaviour should not change: the `wucht` call keeps its 1.4f, 30.0, and 0.7f arguments. A full build with no new warnings and a quick in-game check that this impact still plays its sound are enough to pin that down.